The analytics event classes build their parameter maps through the project's own helpers, MapUtils.toHashMap with Pairs.create, rather than the Kotlin standard library. This adds a needless dependency to each event and makes them harder to read. The events should build the same HashMap from standard Kotlin, with the same keys and values sent as before.

InterestsClickedEvent.eventParams currently returns MapUtils.toHashMap over nine Pairs.create entries: cta_label, self, interests_count, interests, common_interests_count, common_interests, match_percent, navigated_from and of. Kotlin's hashMapOf with Pair values already returns a HashMap, which matches the HashMap<String, Any?> return type. I can swap the calls in place, keep the keys and argument order, and drop the app.tuples.Pairs and app.maps.MapUtils imports. Several values may be null, such as ctaLabel, which defaults to null. hashMapOf keeps null values. Whether MapUtils.toHashMap dropped nulls still needs a look, because that would change what gets sent.

The same rewrite applies to the other event classes, including the ambassador events, EditLocationClickedEvent, the checklist card event and the analytics2 events that import dm.Pairs and em.MapUtils. ResourcesClickedEvent passes day.pair() into the map, so that call has to return a Kotlin Pair. Once no callers remain, the helpers could probably go. A test should check that eventParams gives the same key set and values as before, including entries that are null.